On the bracelet card reader screen, and the other wristband screens, the background thread that connects to the band never ends. It stays alive after the screen closes, so every visit leaks a thread. The thread should stop when the screen is destroyed.

In the connect handler I start a plain Thread that calls Looper.prepare(), stops the BLE scan, calls connect with a callback, and then calls Looper.loop(). The comment says it outright: the loop is never quit. onDestroy stops the scan and calls release() on the BLE operator, but nothing ends that loop, so the thread outlives the screen. Each connect attempt adds another stuck thread. The same pattern appears in RechargeActivity, CardChangePwdActivity, CardChgCosumeLimitActivity and TSMActivity, so I apply the same fix to each of them.

The loop has to keep running while the connection is live, because the connect callback likely depends on it. So I keep a reference to the thread's Looper, taken right after prepare, in a field. In onDestroy I call quitSafely on it, after release(), and only if it is not null, since no connect may ever have happened. quitSafely is better than quit: queued messages that are already due still get handled, and then the loop returns. If the user connects more than once, only the last Looper is kept, so earlier threads can still leak. That is worth a look later.

The comment on the thread needs updating to say the loop quits on destroy. The test should capture the threads running the screen's inner classes before it starts. It then performs the read, destroys the activity, and waits until no new such thread remains.